The search-engine tab click handler for Google, and the other screens and listeners around it, call helpers whose names say nothing: short dotted names such as g.o.b.j_2, d.j.c.a.b and e.a.a.a.a.n. A reader can't tell which of these are null checks, which look up a color and which build a string, so the handlers are hard to review, debug or extend. I want these screens to use the usual named Kotlin runtime, AndroidX and library calls, with no change to behaviour. The tab highlighting, the loaded-results check and the errors when no image has been uploaded should all stay as they are.

Today `GoogleTabClickListener.onClick` takes the `SearchActivity` and sets `selectedTab` to 0 and `engineType` to 1. It writes "Google Search" into `infoView` and recolors the cards. The bottom card gets `R.color.main` and the top and footer cards get `R.color.other`. The subtitle turns white and the footer and title turn black. If `googleLoaded` equals "yes" it calls `showResults()`. Otherwise it calls `showLoading()`, sets up the web view and builds a "searchbyimage" URL from `uploadImageuri`. Every step goes through opaque helpers. `g.o.b.j_2.b` comes right before each binding is used. `g.o.b.j_2.e` is applied to the activity with the label "this$0". `d.j.c.a.b(activity, R.color.x)` feeds a color setter. `g.o.b.j_2.a` compares the loaded flag with "yes". `g.o.b.j_2.j("uploadImageuri")` comes right before a `throw null`. `e.a.a.a.a.n(prefix)` returns a `StringBuilder`.

The problem is that the intent of each call can only be guessed from where it sits. I'll map each one to the named API its use points to. The binding checks become `Intrinsics.checkNotNull`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The equality test becomes `Intrinsics.areEqual`. The missing-URI path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The color lookups become `ContextCompat.getColor`. The string seeds become `new StringBuilder(prefix)`. Each mapping is inferred from how the result is used, so I'll check each helper's body before swapping it. That matters most for `e.a.a.a.a.n`, which I read as "a new StringBuilder seeded with this text", and for `d.j.c.a.b`, which I read as "resolve this color resource for this context".

I could write plain Java instead, using `Objects.requireNonNull`, `equals` and a hand-thrown exception. Another file already imports `java.util.Objects`. I'd rather keep the Kotlin `Intrinsics` calls, because these classes are written in the shape the Kotlin runtime expects, with "this$0" labels and lateinit-style property names. Keeping the runtime's own calls means the thrown exception types and messages don't quietly change. `areEqual` is also null-safe, which matters if `googleLoaded` can be null. A bare `googleLoaded.equals("yes")` would throw in that case.

For edge cases, I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. The call always throws, but the compiler can't know that, and later code relies on `imageUri` and `uploadedUri` being non-null after the check. A null `binding` should still fail at the first check rather than further down. The color for each card and text view must not change, since the Google tab is recognised by its highlighted bottom card. The log prefix "onCreateView: | " and the URL prefix also stay exactly the same.

This can't be done in one file. The Yandex listener uses the same helpers and needs the same treatment. `BingWebViewFragment` extends an unclear base `q` and overrides `H`. It should become a `Fragment` overriding `onCreateView`, or the override will no longer line up. `CropActivity` extends an unclear `j_2` and loads images through a chained call, so it should become an `AppCompatActivity` using Glide's `with`/`load`/`into`. Other classes probably rely on the same helpers, so once these are migrated I still need a project-wide search for leftover references. Each listener file also needs its imports for `ContextCompat` and `Intrinsics`.

A test should check behaviour on a Google tab click. It should see `selectedTab` at 0, `engineType` at 1 and the info text "Google Search". It should see the bottom card in the main color and the top and footer cards in the other color, with a white subtitle and black footer and title. It should check that a `googleLoaded` value of "yes" leads to `showResults()` and anything else leads to `showLoading()`. It should confirm that a missing `uploadImageuri` throws, and that the built URL starts with the searchbyimage prefix. A matching test for the Yandex tab would pin down its swapped highlighting.